The test helper that records which paths the app requests also takes a proxy to route them through. The only remaining caller passes Proxy.NO_PROXY, and the login test now simulates a server outage another way. So the proxy parameter is dead weight. Make the helper only record request paths, so its tests read simply.

Right now TestSupport.route takes a Proxy and a list of paths. It installs a default ProxySelector that adds each URI's path to the list and returns the given proxy. LoginTest used to pass an HTTP proxy aimed at a closed local port to fake a down server. It now sets ServerTestRunner.server.unreachable instead. That leaves MainScreenTest as the only caller, and it passes Proxy.NO_PROXY, so the proxy argument no longer varies.

I'll collapse it into record(paths), whose selector always returns Proxy.NO_PROXY. In MainScreenTest I switch the call and drop the now-unused java.net.Proxy import. ProxySelector is still imported for the saved "before" selector, which is presumably restored in the finally block as before. The test itself should keep pinning down the same thing: which request paths the refresh buttons send.